The click handler reads the typography composition local through a type named LocalKey. That no longer matches the composition-local type that TypographyKt.LocalTypography and ComposerImpl.consume now use, so the code does not line up with the rest of the project. The handler should use the current composition-local type, and the cleanup hint text should look and behave the same as before.

Right now the handler imports runtime.LocalKey and stores TypographyKt.LocalTypography in a local variable of that type. It then passes that variable to ComposerImpl.consume, casts the result to Typography, and takes bodySmall for the "清理 Android/data/…/files/Download 中的所有文件" text. The composition-local abstraction is probably being renamed to runtime.CompositionLocal in other files. If so, this declaration and import fall out of step with LocalTypography's declared type and with what consume takes.

The smallest fix is to switch the import and the variable's declared type to CompositionLocal and leave everything else alone. The consume call, the Typography cast, the 65534 default mask, the 0 changed mask and the comments about reading the theme on every recomposition all stay as they are. I still need to check that LocalTypography and consume's parameter really are typed as CompositionLocal, and that no other use of LocalKey remains in this file. A test should confirm that the text still gets Typography.bodySmall and that a theme change still reaches it on the next recomposition.